The skin detail screen compiles with a pile of avoidable warnings and leftovers. Its view lookups cast the result of findViewById by hand, the rewarded-ad flow keeps a redundant local alias for the activity, the permission check compares the SDK level against a bare number, and the save routine keeps an asset-manager variable and import it does not need. None of this changes behaviour, but it clutters the build output and hides real warnings. I want the activity cleaned up so it reads idiomatically and builds quietly, with the screen behaving exactly as it does today.

The activity's onCreate fetches the front and back image views, the favourite button (in three places plus twice more inside its click listener), and the download button, each through findViewById followed by an explicit "as" cast. initAds does the same for the NativeExpressAdView. Now that findViewById is generic in the support and AppCompat APIs, those casts are redundant and are flagged. Where the variable already has a declared type, as with frontImageView and backImageView, the plain call is enough because the type parameter is inferred. Everywhere else I want the type argument written inline, as in findViewById<ImageView>, so nothing is lost by dropping the declared type.

In downloadSkin, a local activityContext of type Activity is set to this only so it can be used inside the RewardedAdCallback object expression and again in the show call. Inside the anonymous object, this refers to the callback, so the alias did serve a purpose. A labelled this@OneSkinActivity does the same job, and outside the object a plain this is enough for mRewardedAd.show. That lets me drop the local. Whether the Activity import is still needed afterwards is worth checking. Other code in the file may still use it, so I'll leave the import alone unless the compiler says it's unused.

checkPermissions compares Build.VERSION.SDK_INT against 23. That is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. The comparison stays "greater than or equal", so devices on API 23 still take the runtime-permission branch. The comment there already explains the reason.

In the save routine, an AssetManager local exists only to call open once. Inlining this.resources.assets.open(this.filename) removes both the variable and the AssetManager import. The copy logic after it stays as it is: a buffer sized from available(), a single read, then writing to fOut. It has its own weaknesses, but tidying names is not the place to change how the copy works. I'm leaving the deprecated getDrawable calls and the Suppress annotations in place too. Replacing them means ContextCompat or a change of ad API, which is a separate decision.

The only edge case is making sure each inline type argument matches the view's real class in the layout. For example, the download button must stay a Button and the ad view must stay a NativeExpressAdView. A wrong generic type would fail at runtime with a ClassCastException, just as a wrong cast does today, so I'm keeping each type the same as its cast. No other file needs to change.

There is nothing new to test. A smoke test of the screen should confirm four things. Both skin images render. The favourite icon starts in the right state and toggles on tap. The download button still shows the rewarded ad, and after the ad closes a new ad is requested. On API 23 and later, the permission request still appears before saving, and on older devices the file is saved straight away.